The shared phone test harness has no way to reach a running match or to see what the next start would load from storage. New tests need these for sound, tournament and match play: waiting until a match accepts input, reading the stored record, and reading a label's text by id.

Today the harness base class offers start, waitNode, waitState, key and an open(k) that moves the cursor to entry k. Its comment speaks only of the main menu, yet the new tests use it in submenus and the quick-match screen. The tests extend this class, so helpers placed here become shared. I'll add a helper that calls waitState(2) and then polls canvas.inputReady up to 100 times, 50 ms apart, before returning canvas.screen. That lets a test skip the versus screen and get the MenuScreen to drive scorePoint or update. A second helper fills a 36-byte array through canvas.loadRecord, so a test can compare saved bytes with saveData, for example index 22 after a tournament round. A third maps a label id through slotLabel into labelText to read score strings. I'll reword open's comment to say "the menu shown."

Edge case: the inputReady poll gives up quietly and returns the screen anyway. Callers must still assert on the result (for example that it is not null) rather than rely on a timeout.